When a later page of the abnormal body report list comes back null or empty, the fragment hides the list and shows the empty view, even though earlier pages are loaded. Instead, load-more should simply end, and the list should stay visible. The other paginated list screens need the same behaviour.

In onAbnormalReportLoaded, any reply that is null, has a null list, or has an empty list falls into the final else branch. That branch makes rl_search_empty visible and hides recycle, whatever page is being loaded. On the first page that is right. On a later page it hides the records the user has already scrolled through, and load-more never gets a signal that it has finished. The cause is that the branch never checks firstPage, which the fragment already tracks.

I'll add a branch ahead of that else for the !firstPage case. It calls adapter.getLoadMoreModule().loadMoreEnd() and leaves the empty view and the list alone. The first-page path stays as it is, and the status spinner stays available. I'll reword the comment to match. The sibling list fragments have the same flaw, each with its own page flag, so they get the matching guard. A test should pin down three things: an empty first page shows the empty view, an empty later page keeps the list and ends load-more, and a null report on a later page does the same.